When a product is added to the cart from the product list, the discount gets applied twice. The list stores an already-reduced price beside the discount percent, and the cart then takes the discount off again. The list should store the MRP with the discount, the same way the product page does, so cart totals are correct.

Right now, when ProductAdapter has pricing info, it reads productDiscount and originalPrice. If the discount is above 0, it reduces the price by (originalPrice / 100) * discount and stores that next to the raw discount percent. The comment already says the discount is kept beside the already reduced price, while the product page stores the MRP there. The cart subtracts the discount itself, so anything added from this adapter gets marked down twice. The fix is to store originalPrice as price every time and leave the discount untouched, so the cart's own calculation is the only reduction. I'll update the log line to report the MRP and the discount percent.

Display is a separate matter. ProductHomeAdapter computes the reduced price only for its label, and that is fine. The no-pricing branch still stores 0.0. A test should add a discounted item from the list and check that the cart total equals what the same item gives when added from the product page. It should also check that a 0% item keeps its full price.